When cookies from the Java cookie store are copied into the other cookie manager, they lose their lifetime, domain, path and secure flag. Persistent cookies then act like session cookies or get the wrong scope. Each copied cookie should keep those attributes.

Right now the loop over `store.getURIs()` passes each cookie to `manager.setCookie` as `cookie.toString()`. For a current-spec `HttpCookie`, `toString()` is probably just name=value with no Max-Age, Domain, Path or Secure. So the receiving manager probably treats every cookie as a session cookie scoped to the URI. The `sessionOnly` filter and the `flush()` call for persistent cookies are then partly undone, because what gets flushed has no expiry. Instead I'll build a proper Set-Cookie header string in a small static helper. It writes name=value, then adds Max-Age only when `getMaxAge()` is zero or more, and Domain and Path only when they are non-null. Secure is added as a bare flag.

Edge cases: a max-age of -1 must not produce an attribute, so those cookies stay session cookies. A max-age of 0 is still written, which expires the cookie. Values are copied as they are, with no quoting, which probably matches how they arrived. HttpOnly is not carried over. A test should sync a cookie with a positive max-age, a domain and a path, and check the header string. It should also check that a -1 cookie gets no Max-Age and that a cookie with a null domain gets no Domain.